When converting a card registration layout (product 2, Pagomático), the beneficiary's birth date is filled from the same field as the employee's birth date, so both dates come out equal. The beneficiary's birth date should come from its own mapped field or column, in the text, CSV and Excel converters.

The detail field list for the card layouts names "Fecha de Nacimiento" twice, once for the employee and once in the beneficiary block. Because each reader matches labels with independent equals checks, whatever range or cell is mapped to that label feeds both the employee date and setFechaNacimientoBeneficiario. In this class, the range validation for layout 0 has two checks on the same name, each needing a span greater than 8, so a duplicate name never gave a different result. The user simply cannot map the two dates separately. I could try to tell the two entries apart by their position in the list, but that is fragile. Giving the beneficiary entry its own label, "Fecha de Nacimiento Beneficiario", is simpler and matches the other beneficiary fields.

The new label has to be the same in the field list of ConvierteFormatoLibre, in the text, CSV and Excel readers, and in this range validation, which keeps the length of 8. I also drop the comment about the duplicate here. Saved templates that use the old duplicated label probably need a look. Tests should use the fixed-width and Excel inputs with two different dates. They should check that the grid's employee column gets 19800101 and the beneficiary column gets 19900202.